The itinerary list in the map screen uses a layout manager class whose name no longer fits its role or the project's naming, and the file still imports an itinerary pager adapter it no longer uses. The wanted result is clearer, consistently named code with identical list behaviour.

In MappaFragment, the itinerary RecyclerView, found through ResourceIds.itineraryRecyclerView, gets itineraryAdapter as its adapter and a layout manager built from the fragment's activity. Today that layout manager is ActivityLayoutManager, a generic name that does not say it belongs to this fragment. I want to rename it to MappaFragmentActivityCreatedLayoutManager, tying it to MappaFragment and to the point in the lifecycle where it is created. The constructor argument stays `activity`, so the list should behave exactly as before. The ItineraryPagerAdapter import is probably left over from an earlier pager-based layout, and I will drop it.

The class declaration itself is in another file, and I have to rename it there and update any other place that still refers to ActivityLayoutManager. Before dropping the import I should search this file to make sure ItineraryPagerAdapter is really unused. A build that compiles is the main check. A UI test should confirm that the itinerary list still shows up and scrolls.